The base view contract that every screen implements names its loading callbacks a() and b(), and screens pass themselves to the lifecycle-binding helper through a cast to com.jess.arms.mvp.d_2, a type whose name says nothing about its role. Readers cannot tell which callback shows the spinner and which hides it; even the code comments have to explain it. I want the callbacks named for what they do, show and hide loading, and the screens should bind their Rx click streams without the unclear cast. Behaviour must stay exactly the same on every screen.

Today each screen overrides a() and b() from the view contract. In MineFragment, a() calls loadingDialog.hide() and b() calls loadingDialog.show(). Other screens follow the same pattern with different bodies: ReplacementMobilePhoneActivity and ProposedSolicitationActivity drive a LoadingAndRetryManager, and ForgetPasswordActivity leaves both empty. Nothing in the names says which is which. The comments in MineFragment and HomeFragment spell out "b()" and "a()" and then have to explain them. Every RxView click chain also goes through RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this), which is noise at best. I can't say where the odd name comes from, only that it hides the intent.

The cause is just naming at the contract level. So the fix is to rename the two contract methods to showLoading() and hideLoading(), with b mapped to show and a to hide, since that is what every non-empty body does. Then every implementer gets renamed to match. I'd rather rename than add well-named wrappers that delegate to a() and b(). Wrappers would leave two names for one thing, and the presenters would keep calling the opaque ones. The same reasoning covers the cast. With the view type given a readable identity, the fragments and activities can pass this straight to bindToLifecycle. I still need to confirm the plain call resolves to the intended overload. If the helper has one overload for the view and one for a lifecycle owner, and the base classes implement both, the compiler could report ambiguity. That needs a look in RxLifecycleUtils before I drop the casts everywhere.

Because every implementation carries @Override, any screen I miss will fail to compile instead of silently keeping the old name. That makes the sweep mostly mechanical. The callers are the part that will not flag themselves as stale. Presenters that call a() and b() on their root view, and possibly base classes in the framework, have to switch to the new names too. Those files still need a look. I also need to keep the bodies byte-for-byte: ForgetPasswordActivity stays empty, the loading managers still showContent()/showLoading(), and the dialogs still use hide() and not dismiss(), since onDestroy dismisses them.

Edge cases are about ordering, not the rename. MineFragment and HomeFragment create loadingDialog in initData. ProposedSolicitationActivity builds its manager before loadProposals, because the callbacks dereference it. I'll update those comments to the new names so the ordering rule stays readable, and keep the statements themselves in the same order. The throttleFirst windows of 500 ms, and 2 seconds on the forget-password commit button, are untouched.

For tests, a full build is the first check, since the overrides enforce consistency. Beyond that, a presenter test with a mocked view should verify that showLoading() is called before a request and hideLoading() after it completes or fails. That pins down that the a/b mapping was not swapped. A smoke test of one throttled click per screen would confirm the lifecycle binding still disposes on destroy.